The time-sharing chart wrapper and the chart view model hand their lazy property initializers, and a few callbacks, to helper objects whose names are opaque: things like BaseTimeSharingChartWrapperTvStatusClosure2 or BaseTimeSharingChartWrapperClosure2x1. They say which class and property they belong to, but not what they do. A reader has to open every one to learn that it looks up a service or finds a text view. The helpers should have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today BaseTimeSharingChartWrapper declares settingService and stockService with `by lazy(...)` over two helper objects. It also declares seven text views the same way: tvStatus, btnTrading, tvCurrentPrice, tvAveragePrice, tvMaxTrading, tvTrading and tvHighLightDate. Each of those helpers is constructed with `this`. The names follow a mechanical pattern of owning class, property and a "Closure2" suffix. The callback passed to SubChartSwitchDialogWrapper, BaseTimeSharingChartWrapperClosure2x1(this), is worse: it names neither a property nor a purpose. The same construction appears in three places in this file, once in each of three setup blocks that each build tradingChart and subChartSwitchWrapper.

The problem is readability only. The helpers presumably do simple things, such as fetching a settings or stock-table service or resolving a child view. The naming hides that. ChartViewModel has the same issue with its service lookups, model factories, kline observers and per-period LiveData holders, so I'll rename those in the same pass for consistency.

I'll pick names that state what each helper does. The wrapper's service providers get a "Lookup" suffix, as in KLineSettingsServiceLookup and StockTableServiceLookup. View resolvers get a lookup name tied to the view: StatusTextLookup, TradingButtonLookup, CurrentPriceTextLookup and so on. The sub-chart callback becomes TradingSubChartPickHandler, because it reacts to a pick in the sub-chart switch dialog tied to btnTrading. I could inline the helpers back into lambdas, but that changes structure and maybe allocation behaviour. A pure rename keeps the constructor arguments and call shapes identical and keeps risk low. One collision needs care. Both classes need a settings-service lookup, so the view model's becomes ChartKLineSettingsServiceLookup and does not clash with the wrapper's KLineSettingsServiceLookup. That matters if both live in the same package. I'll check the package layout.

Everything else stays the same. Visibility modifiers (internal, protected, private), property types, the `false` flag passed to SubChartSwitchDialogWrapper, and the selectedTab assignment from settingService.curTimeSharingSubChartType all stay. All three construction sites must use the new handler name. Missing one would break compilation if the old class is deleted.

The helper declarations live in other files, so I have to rename each class definition to match. I also need to search the project for any other reference to the old names. Subclasses of this abstract wrapper, or reflection and ProGuard keep rules naming these classes, would need updating too. I probably should look at keep rules especially, since a stale rule would fail quietly rather than at compile time.

For verification, a build proves the names resolve. A behavioural check should confirm that the lazy properties still resolve the same views and services. It should also confirm that choosing a sub-chart from the trading button's dialog still updates the trading chart and the stored subchart type, and that the kline first-page, load-more and index-value observers still deliver data to the same LiveData. Existing chart tests, if any, should pass unchanged.